On the training task screen, a load-more that fails or returns a non-success code still moves the page counter forward. The next pull-up then skips a page of tasks. Failed or empty load-more attempts should leave paging where it was, so retrying fetches the same page again.

The request subscriber adds `data.getData()` to `mList` only when `getCode()` is 1. In the completion path it then finishes the load-more animation and toggles `llNull` regardless of outcome. `jindex` is probably incremented before the load-more request is sent. If the call errors out or returns another code, nothing rolls that increment back, so the next attempt asks for the page after the one that never arrived. I'll keep a `loaded` flag as a field of the anonymous subscriber, set it only when a page is actually added, and decrement `jindex` in the `isLoadMore` branch when the flag is unset.

A flag on the subscriber fits better than the Activity because each request has its own subscriber, so concurrent refreshes can't share state. A normal refresh does not enter the `isLoadMore` branch, so its paging is untouched. I still need to confirm that this completion code runs on both the error and the success path, and that `jindex` is really incremented before the request. A test should check that a failed load-more leaves `jindex` unchanged and that a successful one keeps the increment.